The document screen has several crash or stall paths. When a WeChat share mixes images with other files, the image editor never opens after the images arrive. Picking files in the system picker crashes if any picked URI cannot be turned into a local file. Tapping an imported file whose name has no dot (such as README) crashes instead of opening it. Taps on list rows and the folder options popup can act on the wrong item when the fragment's document list is out of step with what the list shows. All of these should behave sensibly.

The WeChat import handler parses the event into a WxFilesBean, resets importedPaths, and loops over every entry. Image entries are added to importedPaths as they complete, and each time it checks whether importedPaths.size() equals bean.getData().size() before opening the single- or multi-image editor. Non-image entries are probably handled by another branch and never added to importedPaths. So with a mixed share the count cannot reach the total, and the editor never opens. I will count the image entries first, using the same suffixes that mark an image (".png", ".jpeg", ".jpg"), and compare against that count. The single-versus-multi choice then depends on the number of images only, which is what the editor cares about. I keep it in a final local so the async callback can capture it. A share with no images gives an image count of zero. Nothing is ever added, so the editor stays closed, and that is correct.

In the picker result, both the ClipData branch and the single-URI branch call UriUtils.uri2File(...).getAbsolutePath() directly. uri2File can return null for URIs it cannot resolve, and then the call throws. I will null-check each result and skip entries that fail, so the rest of the selection still goes through. That needs File in scope, which the existing File usage probably already covers, but I should confirm the import. An empty paths list then goes to the code that handles the returned value. I still need to check that it copes with empty input, since a selection made up only of unresolvable URIs now reaches it that way.

For opening an imported file, the suffix is computed with fileName.substring(fileName.lastIndexOf(".")). The existing comment already admits that a name without a dot makes lastIndexOf return -1 and substring throw. I will guard on the index and use an empty suffix when there is no dot. The temp copy is then named after the item's title alone, and the isInsideDir check still applies. I could reject such files instead, but extensionless files are legitimate imports, and the external open can still work without a suffix.

The row click handler reads the item from DocumentFragment.documentsOf(this).get(position), and showing the fold popup reads documents.get(index). The comment there says position only lines up if documents is the list last handed to the adapter. That is an invariant other code can easily break. Probably documents is reassigned or changed before updateViews passes the new list over, and then the index points at the wrong item or past the end. The adapter's own data is by definition what the user sees and what the position refers to, so I will read from adapter.getData() in both places and update the comment. I am keeping documents as a field, and the click handler should not depend on it any more.

I considered simply making sure documents and the adapter are always updated together. That means auditing every writer of documents, and the next change could break it again. Reading from the adapter removes the coupling.

For tests, the extensionless case is the easiest to pin down end to end. Put a README file under the files dir, insert a RealmMyImportBean with a title and that path at the root folder, open the documents tab, and click the first row's container. Then assert that the temp copy named after the title exists in the temp directory. It would also help to cover a mixed WeChat share opening the editor once all images arrive, and a picker result containing an unresolvable URI, if those events can be driven from the test harness.